The baby-cam sound player tour in CameraViewFragment builds two tutorial items, one for the playlist button and one for the auto-timer button. The local variables holding them are called sensorsTimeline and timerNotification, names that seem to come from an unrelated sensors/notifications tour. Anyone reading or editing this block has to check each assignment to work out which item is which, and the misleading names make mistakes likely. The variables should be named for the sound player features they describe. The tour itself must behave exactly as it does today.

In the branch that shows the sound player widget, the fragment makes the widget visible so its buttons can be measured as anchors. It then builds two BabyCamTutorialItem objects and appends them to educationalLayerItems. The first uses the playlist layout, the ic_sound_player_playlist image and the playlist title and description strings. Its button reads "next", it is anchored to getPlaylistButton(), and its type is BBCPlaylist. The second uses the timer layout and image and the auto-timer strings. Its button reads "ok", it is anchored to getTimerButton(), and its type is BBCTimer. The list is then put into a Bundle under the EDUCATIONAL_ITEMS_LIST key.

The problem is only in the names. sensorsTimeline holds the playlist item and timerNotification holds the timer item, and neither name says anything about a sound player. They look as if they were copied from another tour's construction code and never renamed. The comment above the button assignment already talks about "the first item" and "the timer item", so the code and its own comment describe the same things in different words. That mismatch is what trips up a reader.

I'll rename the two locals to playlistItem and timerItem. Those names match the layout, image and type each one gets, and they fit the existing comment. I considered pulling the repeated field assignments into a shared helper or a constructor, since the two blocks have the same shape. I'm not doing that here. It would change more than the naming problem needs and would make the behaviour harder to confirm by eye. A straight rename keeps every assignment, its order and the add order into educationalLayerItems the same, so the playlist item still comes first and carries "next", and the timer item still comes last and carries "ok".

Both variables are locals inside this block, so nothing outside the method can refer to them. The rename only has to cover every use inside the block: the constructor, each field assignment, the setMeasurementsForAnchor call and the add. If any sensorsTimeline or timerNotification reference is missed, the build will fail rather than silently use the wrong object, which helps. I should also check that neither new name clashes with another local in the same method scope. That needs a look at the surrounding method.

Since behaviour does not change, any test should pin down the existing contract rather than anything new. The bundle under the EDUCATIONAL_ITEMS_LIST key should contain the BBCPlaylist item followed by the BBCTimer item. The first should carry the "next" label and the second the "ok" label, and each should be anchored to its matching widget button. If there is a test around this tour, it should pass unchanged.